GameScreen exposes the same manager objects under several alias fields. `textureManager` duplicates `textInput`/`assets`, and `renderer` points at the AudioDirector, which misleads readers. Callers should reach these managers through one unambiguous name each, and the misleading aliases should go away.

Today the constructor creates one TextureManager, stores it in `textInput`, and chains it into both `assets` and `textureManager`. It creates one AudioDirector as `world` and chains it into `audio`, `renderer` and `scheduler`. Calling an audio director `renderer` suggests it draws things, which it doesn't. `textureManager` is a third name for an object already reachable as `textInput` and `assets`. I'm dropping these two fields and shortening the chained assignments, so `assets = textInput` and `audio = scheduler = world`. I'm not touching the other aliases. Their users are probably spread widely, and removing them all at once is a bigger sweep.

The real work is in the callers. Anything that reads `textureManager` must switch to `textInput`. LevelSelectPanel's background region lookup is one such caller. Any use of `renderer` needs a look and should move to `audio` or `world`. Compilation catches every missed reference, so the main check is a clean build. I'd also add a test that `assets` and `textInput` still refer to the same instance, and that `audio` and `scheduler` refer to `world`.